In the care-home search filter, typing an invalid minimum price also discards a valid maximum price. The services in a filter that has already been delivered also keep changing when checkboxes are toggled afterwards. Each price bound should be read on its own. A delivered filter should stay as it was when it was sent.

Today the filter building in RetirementSearchFragment parses minPrice and maxPrice inside one try. If Double.parseDouble throws on the minimum field, control jumps to the catch and the maximum field is never read. That bound then stays open even though the user typed a valid number. The error is only logged, so the user gets no hint. Splitting the work into two separate try/catch blocks keeps that behaviour: a bad value leaves its own bound at the open default and is logged. The other bound is still applied. An empty field still keeps the default. Each block declares its own strPrice.

The second problem is that res.services is the adapter's _selectedServices set itself. After didSelectFilter, every checkbox toggle changes the filter the delegate already holds. I'll give the filter a new HashSet copy of that set, which probably needs a HashSet import if the file lacks one. Tests should check two things. An invalid minimum with a valid maximum should still set maxPrice. Toggling a service after delivery should leave the delivered set unchanged.